Robolectric tests that read utilcodex paths, such as PathUtils.getInternalAppFilesPath(), see the run's first Application and its files folder instead of the current test's. Each test class patches around this on its own. Tests should get their own app's folder automatically and stay isolated without per-test workarounds.

Today DecompressTest's @Before method calls Utils.init(RuntimeEnvironment.getApplication()) and then builds the appDecompression folder from PathUtils.getInternalAppFilesPath(). CompressTest repeats the same init. VideoToolsTest takes a different route: it keeps the shared folder and clears appVideo with FileUtils.deleteAllInDir. The cause is the same in every case. utilcodex holds on to the first Application it is given. Robolectric creates a fresh Application for each test, so later tests resolve paths into a stale files directory.

I'd rather fix this once than keep sprinkling Utils.init calls around. A test Application whose onCreate hands itself to Utils.init means every test's app registers itself. It still needs to be wired in as the tests' application, probably through Robolectric config. With that in place, DecompressTest's setup only has to compute dir, and the imports for Utils and RuntimeEnvironment go. CompressTest's @Before goes entirely, and VideoToolsTest's cleanup goes too. The tests should then show that the appDecompression and appVideo folders start empty in each test, without being cleared.